In the Robolectric test driver, every screen opened through `open(intent)` stays alive for the rest of the test, even when the intent asks for the task to be cleared or for earlier instances to be dropped. Their view models keep reacting to later events, so old screens interfere with new ones. Opening a screen should end the screens that the platform would end, so that only live screens react.

Right now `AppDriver.open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. It keeps no controller, so nothing can ever be paused, stopped or destroyed. An intent with `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP` therefore leaves every earlier screen running. Their view models stay subscribed, probably to shared state, and can act on events meant for the new screen.

I'll keep the controllers in an `opened` list, oldest first, and honour the two flags. CLEAR_TASK ends everything. CLEAR_TOP ends the first earlier instance of the same class and everything above it. Screens are ended newest first with `pause().stop().destroy()` and then removed from the list. Without either flag, or when CLEAR_TOP finds no match, nothing is ended. `AppDriver` is an object, so the list outlives a single test. Before using it I drop controllers whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`, because those come from earlier tests. A reserve test probably changes too, since it reused a scheme screen that may now be torn down. It should instead open a fresh one and stub a sale so the server refuses the place.